The newsletter prompt stays eligible to appear for a fixed five minutes after its date and status are saved. That number is hard-coded inside the shared-preferences helper, so the window can't be tuned with the other newsletter settings. The window length should be configurable from the newsletter settings.

Right now the check in SharedPreferencesUtils works out elapsedMinutes since the saved date. If that is under 5, shouldAppear is set to true. Otherwise it opens an editor and, per the comment, flips the status back to "1", so later calls return false until saveDateAndStatus runs again. The 5 is a magic literal sitting in an API utility. The rest of the newsletter configuration probably lives in the newsletter package, so I want the threshold there too. I'll reference NewsLetterConstants.MINUTES_UNTIL_NO_MORE_NEWSLETTER instead of keeping a local constant in this class, which keeps one owner for the value.

The comparison stays a strict less-than, so a value of 5 behaves exactly as before. That constant has to exist with that value in the newsletter constants class, which I still need to check or add. The comment mentions "five counted minutes", so it should probably be reworded so it doesn't go stale. A test should confirm that at exactly the threshold the status resets and false is returned, and that one minute earlier the prompt still appears.